When a crash report dialog is already showing and the crash service gets started again, the service stops itself. This leaves the dialog stranded without its service. Also, if the user dismisses the dialog by cancelling it, the service keeps running for no reason. The service should stay alive while its dialog is up and end once the dialog is cancelled.

Today onStartCommand handles only the first start that has an intent. In the else branch it calls stopSelf whether the intent is null or mDialog already exists. So a repeat start while the dialog is showing tears the service down underneath a live system-window dialog. The buttons on that dialog, such as the one that calls zipAndUploadFile(mPath), then run in a stopped service. Meanwhile, cancelling the dialog, which is allowed because it is built with setCancelable(true), does nothing to end the service, so it lingers.

I'll split the else branch. When mDialog is null the intent must have been null, and that case still calls stopSelf. When mDialog exists, the repeat start is simply ignored. I also need an OnCancelListener on the builder that calls stopSelf, so a back-press or outside-tap cancel ends the service. The comments get updated to match. I'm not changing the button paths; whether each of them stops the service still needs a look. A test should check that a second start with a dialog present keeps the service running, that a null-intent restart stops it, and that cancelling the dialog stops it.